The elrinex submit action no longer compiles against the reworked view-model and data types. The draft class it imports has been renamed, record pairs no longer expose a field named `a`, and the other elrinex actions are now invoked as suspend functions that receive a coroutine scope. The submit action needs to build and be launchable the same way, with saving and submission behaving as before.

Today SubmitElrinexEntryOnlineAction is a plain class with a parameterless `suspend operator fun invoke()`. It builds a JSON object from the view model's state, including `aspireIdState`. It saves the block with `elrinexEntryListRepo.saveRecordFor(elrinexState.value!!.a, ...)`, sets `submitted` to true, and only after that checks `isOnline`. Three things have moved under it. The presentation type it imports as ElrinexDraft is now ElrinexData. RecordPair's id is now called `id` rather than `a`. And the sibling Refresh actions now implement `suspend (CoroutineScope) -> Unit`, so callers can probably hand any of them straight to a launch.

I will import ElrinexData under the alias ElrinexDraft, so the constructor parameter and its uses keep their current names. I will make the class implement the same function type and override `invoke(scope)`. The scope is unused for now. The record id read becomes `.id`.

I leave the existing behaviour alone. The save still happens before the connectivity check, `!!` still throws when `elrinexState` is empty, and `submitted` is still set either way. Call sites that used `invoke()` with no arguments need a look. A test should pin down that invoking with a scope saves under the record's `id` and sets `submitted`.